The wallet balance callback still uses the old, inconsistent helper names: `putAmount`/`putValue` for prefs and `showColored` for toasts. The rest of the app is settling on one naming scheme. This callback should follow it too, so the codebase reads consistently and stays off the older entry points.

Today `WalletBalanceCallback` caches the wallet total under "user_total_wallet_amt" with `PrefsManager.putAmount` and the avatar ring under "AVATAR_RING" with `putValue`. It reports "No records." and server messages through `ToastUtils.showColored` with a red colour. Other callbacks and activities are moving onto typed prefs setters (`putString`, `putDouble`) and a single `ToastUtils.show` that takes a message and an optional colour. This callback should match them.

I'll use `putDouble` for the amount and `putString` for the ring, since that is what the values are. One point needs a look: `getAmount()` appears to return a boxed number, because `.doubleValue()` is called on it, so `putDouble` must accept that or unbox it. Another point: `WalletCallback` stores the same key through `putString`, while `SpinWheelActivity` uses `putDouble`. Readers of "user_total_wallet_amt" may therefore meet either type, and that is worth checking. A test should check that the amount reads back as a double and that the red toast still appears on both failure paths.